The coroutine client stubs, SecondaryUnaryCallStub among them, are built on a homegrown stub base class and call helper that live in packages like rpc, calls and stub. They should use the standard gRPC Kotlin coroutine stub support and the io.grpc types. That way they work with ordinary grpc-java channels and options, and the code stays consistent across the project.

SecondaryUnaryCallStub extends StubBase and overrides build, which returns a plain StubBase. Its two suspend methods, sendSixthRequest and sendSeventhRequest, call a free-standing unaryRpc with descriptors from TickUtils, and each passes a fresh empty Metadata. The Channel, CallOptions and Metadata types come from an rpc package rather than io.grpc, so the stub can't take a real grpc-java channel. I'll move it to AbstractCoroutineStub, which is generic over the concrete type. That lets build return SecondaryUnaryCallStub itself, and copies made by withOptions-style calls keep the subclass. Each call goes through ClientCalls.unaryRpc with the same arguments. Nothing else changes: descriptors still come from TickUtils, and every call still gets a fresh Metadata.

This is one part of a wider move. TournamentStub, UnaryCallStub, CreateOrderStub and LeaderboardStub make the same swap. TickUtils probably has to produce io.grpc MethodDescriptor instances too, built with the real builder setters and ProtoLiteUtils marshallers, and that needs checking. The return type stays Any, although ClientCalls gives a typed response. A test should confirm that the stub built by build is a SecondaryUnaryCallStub and that each call uses the expected full method name.